The movie grid's result handler and its item-click handler still use the adapter's old footer accessors and the controller's old loading-hide call. Neither matches the adapter and controller as they now stand. Both handlers need to be brought in line so the "load more" placeholder keeps working: it is added while pages remain, dropped on the last page, ignored on tap, and left out of item counts.

Today, when a movie list result comes back, the handler clears `dialogShown`. An empty `items` list hides the loading state and shows the empty tip. A non-empty list hides loading, shows the grid and strips the trailing null placeholder if the adapter reports a footer. It then either marks loading finished and turns the footer off, or appends one null entry and turns the footer on. The finished case is when the list size equals `totalPages` or `currentPage - offset < pageSize`. The adapter now exposes this placeholder state as `isLoadImages`/`setLoadImages` rather than `hasFooter`/`setFooterVisible`, so every check and toggle has to move to that pair. The flag still means the same thing: a null entry sits at the end of the list. Both result branches switch from `hideLoading` to `showGrid`. The non-empty branch already calls `showGrid`, so it ends up calling it twice, which is redundant and worth cleaning up.

`MovieItemClickListener2` reads the same flag, both to ignore taps on the last position and to subtract the placeholder from `listSize`, so it changes alongside. Any other callers of the old accessors probably need the same treatment. Tests should pin down several cases. An intermediate page leaves exactly one trailing null with the flag set. A final page leaves none with the flag cleared. A tap on the placeholder is ignored, and the dialog count excludes it. An empty result shows the grid and the empty tip.